In SubjectOneKeyPage, the field that holds the first child controller is named `listView`, even though it is typed and cast as a RecommendCategoryView. The name suggests an Android ListView, which it is not, and that misleads anyone reading the cursor callbacks, the binding code, or the package-receiver registration. The field should be renamed so its name matches the category view it actually refers to. Behaviour must stay exactly the same. This is a readability cleanup within this one class.

In bindPages the page takes children[0], casts it to RecommendCategoryView, and stores it in a field called `listView`. Every later use goes through that name. The loader callbacks call `listView.swapCursor` and `listView.clearCursor`. The data-loaded callback sets the title and binds posters through it. onResume registers `listView.packageReceiver`, and onPause unregisters it. A reader scanning those calls would reasonably assume a ListView or an adapter-backed list. In fact the object is a category view controller with its own poster binding and receiver. The mismatch is only in naming, so the fix is a straight rename to `categoryView`.

I am choosing a pure rename and not touching the call sites' logic. The type, the cast index, the click listener wiring, and the register/unregister pairing all stay as they are. I need to catch every reference inside the class. That means the field declaration, the two cursor callbacks, handleLoaded, bindPages, the onLoaded callback, and both receiver calls. A missed reference would fail to compile, which makes incompleteness easy to detect. The field is private, so nothing outside this class should depend on the name, though a quick project-wide search is still worthwhile in case reflection or tests reach into it.

There is no behavioural edge case to handle. The receiver registered in onResume and unregistered in onPause is still the same `packageReceiver` instance, read from the same object. Existing tests, if any, should pass unchanged. Beyond compilation, the main thing worth pinning down is still that bindPages wires the click listener onto children[0], and that resume and pause use the same receiver.